The device settings cannot yet read back the camera's alarm options: the human detection sensitivity, whether frames are drawn round detected people and faces, face detection, the white-light alarm and how long it flashes, and the motion detection type. The settings screens need these values to show the camera's current state, with sensible defaults when the device does not report one.

The common option class already reads alarm settings such as isHumanDetectionEnabled from the alarm-setting group, and the setting session writes new keys under CommonOption.GROUP_ALARM_SETTING: HumanDetectionLevel, DrawHumanRegionEnabled, FaceDetectionEnabled, DrawFaceRegionEnabled and LightAlarmEnabled. Nothing reads those keys back yet, and nothing reads LightAlarmDuration or MotionType. So a light-alarm duration list or a level picker opens with no starting choice. I am adding getters to the Options interface and implementing them in CommonOption with the same key names the setters use. If a getter's key did not match its setter's key, a value would be written and then read back as missing.

The booleans go through getBoolean with withDefault, the same way the other flags do. The level and the duration need their own defaults. I use "normal", the middle of the documented sensitivities, and 0 seconds for the duration, applied only when the stored value is null and withDefault is set. getMotionType returns the raw string and ignores withDefault, because the interface documents null as meaning the camera has no motion type. A test should check that each getter reads back what its matching setter writes. It should also check that a missing level or duration gives "normal" or 0 with defaults and null without them.